The shared-preferences helper has two parallel sets of accessors: plain-named ones and ones with a "2" suffix (getString2, putInt2, putString2). Callers mix them, for example reading "currentscore" with getInteger but writing it with putInt2. That makes it hard to tell which call to use and whether a value written one way is read back the other way. All callers, including tests, should go through one consistent set of preference accessors.

The health check reads "lasthealthtime" with getString2. An empty value counts as 0 and leaves the score alone. Otherwise it parses the value as a long, and a non-numeric value would throw NumberFormatException. When the time is non-zero and more than 40 minutes have passed, it reads "currentscore" with getInteger (default 59), lowers it by one, and writes it back with putInt2. It also stamps a new time with putString2 and broadcasts "attenuation_action". The repair handler, the activity, the battery receiver and ServicesTest mix the suffixed and plain calls the same way. I don't see a reason to keep two names for the same job, so I'm moving every caller to getString, putInt and putString rather than spreading the suffixed names further.

Before I do that, I still need to confirm that the plain methods use the same preferences file and the same write semantics as the "2" ones. If they do, values already stored stay readable and the behaviour is unchanged. The same switch applies to the repair handler, BatteryRepairActivity, BatteryReceiver and ServicesTest, and probably to other callers too. Once no callers remain, the suffixed methods can likely go. The tests should pin down three cases: the score drops by one after more than 40 minutes, it stays the same at 39 minutes, and it stays the same when the stored time is "0". That shows the reads and writes still meet in one store.